The unfollow confirmation dialog in PostFocusViewModel is built with CommonDialog.Builder methods that the builder no longer offers. The dialog needs to use the builder's current API while behaving exactly as before: "取消" only closes the dialog, and "确定" unfollows the post's author.

showUnFocusDialog currently sets the tip text with setDialogContent. It labels the left button "取消" and the right button "确定". It attaches the unfollow action, addFollow(post, false), through setRightButtonClickListener. The builder now exposes message, positive and negative setters instead, so this chain has to move over. The same dialog in PostDetailViewModel gets the identical update so the two screens stay consistent. The inline comment already states the contract: unfollow runs only from the confirm button.

The risk is the button mapping. Reading "positive" as confirm and putting "确定" and the listener there would be the obvious choice, but it could swap the on-screen positions. I keep the layout intact instead. "取消" goes to the slot that replaces the old left button, which is positive. "确定" and the listener go to the slot that replaces the old right button, which is negative. The naming reads backwards, so I still need to check in the builder that positive really renders on the left. A test should pin down two things: tapping "确定" calls addFollow(post, false), and tapping "取消" closes the dialog without sending any request.